In the event editor's time summary, the start line shows a timezone label based on the wrong test. It appears or disappears depending on the end timezone, not the start timezone. A start in a foreign zone can lose its label, or a local start can gain one. The start line should show its suffix only when its own timezone is set and differs from the device default.

When the event is not all-day, the summary builds the start line by formatting dtstart. It then appends a short display name for tz1 in parentheses. The guard for that suffix, though, tests tz2, the eventEndTimezone value. The comment above it even claims both lines share this test. So the label's content comes from tz1 while its presence depends on tz2. If only the end zone is foreign, the start line gets a label naming what may be the local zone. If only the start zone is foreign, the label is missing. Both the emptiness check and the default-zone comparison need to use tz1, and the comment should say each line tests its own zone.

The end line probably already checks tz2 correctly, but I still need to confirm that. A test should cover three cases: tz1 foreign with tz2 default, tz1 default with tz2 foreign, and tz1 empty. The all-day path stays without suffixes.